The baby list test walks through the month picker by grabbing the latest popup window through a static accessor on Robolectric's popup window shadow. That accessor no longer suits the Robolectric setup the test suites now use; the newer desk tests already look popups up another way. The test should find the month popup the same way as the rest of the suite, so it compiles and keeps covering month selection.

Right now the month step clicks `rl_month`, then waits until `ShadowPopupWindow.getLatestPopupWindow()` is non-null and showing. It then calls the same static accessor a third time to reach the `popupWindowListView` grid. The newer tests, such as the desk photo test, get the popup from the application's shadow instead: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This test probably needs to match because of the Robolectric version those tests are written against. Rather than repeat that long expression three times, I'll wrap it in a small private static `popup()` helper that returns a plain `PopupWindow`. That also keeps the `waitFor` lambda on one line. I'll import `android.widget.PopupWindow` and drop the `ShadowPopupWindow` import. `RuntimeEnvironment` is already imported. I still need to confirm that `shadowOf` is statically imported in this file.

The lookup can return null until the popup is shown. The wait condition has to check for null before it calls `isShowing()`, as the current one does. Nothing else in the test changes. It still reads the month rows from the grid adapter, picks the month, and goes on to check that only kid `k-913` is picked and that the started intent carries uid `7`. So the existing assertions still check the behaviour. The only new thing to verify is that the popup is found through the application shadow and that its content view holds the month grid.